The width-adjusting multiline button and text view both call layout helpers, the trailing-space check and the widest-line measurement, as free functions that take the layout as an argument. These read awkwardly next to other layout calls. They should read as calls on the layout itself, with behaviour left unchanged.

Right now WidthAdjustingMultilineButton passes the layout into hasTrailingSpaceOnAnyLine in its shrink loop. That loop steps textSize down while it stays above min and lineCount is above 1, and it breaks when the layout is null or no line has trailing space. The button also passes the layout into maxLineWidth to get the adjusted width. WidthAdjustingMultilineTextView does the same, wrapping its nullable layout in let. I want both helpers to be Layout extension functions so the calls read textLayout.hasTrailingSpaceOnAnyLine() and textLayout.maxLineWidth(). That also drops the let in favour of a plain safe call.

The null handling has to stay exactly the same. In the button the explicit null check still breaks the loop. In the text view, layout?.hasTrailingSpaceOnAnyLine() == true is still false for a null layout, so a null layout alone does not stop that loop. The helper definitions and any other callers probably change with this and need a look. A test should confirm that the shrink steps and the measured widths do not change.